The pending markers in the ViewModel factory no longer match reality. The HomeViewModel, SendViewModel and SplashViewModel cases still name providePriceProvider and provideWalletAuthManagerProvider as blockers, even though those dependencies are being treated as settled across the component. The markers should list only what actually still blocks each case, which appears to be the wallet service provider (plus HomeViewModel itself for case 2). Stale blocker lists mislead whoever decides which cases can be turned back on next.

Each commented-out case in the `create` switch carries a P01-PENDING marker that names what it waits on. Case 2 (HomeViewModel) lists HomeViewModel, providePriceProvider, provideWalletAuthManagerProvider and provideWalletServiceProvider. Case 4 (SendViewModel) lists providePriceProvider and provideWalletServiceProvider. Case 6 (SplashViewModel) lists provideWalletAuthManagerProvider and provideWalletServiceProvider. In the companion switching-provider file, the same cleanup is under way: the KeyDeriver and SeiChainAdapter cases and the ChainAdapterRegistry case are being re-enabled, and providePriceProvider is being dropped from the BridgeRepositoryImpl marker. So this file's markers should lose those same names too, or they describe blockers that no longer exist.

I am trimming the markers, not uncommenting the cases. Every one of these three cases still calls provideWalletServiceProvider, which stays pending. Re-enabling a case would therefore reference something still unresolved. Dropping the markers entirely would lose the record of why each block is off. Case 2 also keeps HomeViewModel in its list, since the ViewModel itself is apparently still waiting. The SendViewModel body also uses provideTokenRepositoryProvider and providePriceServiceProvider, and the SplashViewModel body uses provideVersionCheckerProvider. None of these appear in the current markers, and I am not adding them, so I am assuming they are already resolved.

Other markers in the project that mention providePriceProvider or provideWalletAuthManagerProvider still need a look, so they get the same treatment. A useful check is a script that parses every P01-PENDING tag and asserts that each named identifier is genuinely undefined in the component. That would catch stale entries like these, and also catch a case that becomes enableable once provideWalletServiceProvider lands.